On newer Android releases (API 30 and later), starting the NativeAA SoftAP hotspot can fail with "NativeAA SoftAP credentials are unavailable". This happens because the code only reads the deprecated WifiConfiguration from the local-only hotspot reservation, and that object may be missing there. The hotspot should come up on both old and new Android versions, reporting its SSID, BSSID and passphrase correctly.

Right now the startup path reads `reservation.wifiConfiguration` and fails the `checkNotNull` when it is null. It then takes BSSID, SSID and preSharedKey from that object, and falls back to the endpoint's hardware address when the BSSID is missing or is the masked 02:00:00:00:00:00. Starting with Android R the reservation also offers `softApConfiguration`, and on newer devices that is probably the only one that gets filled in. So on those devices we throw before we ever report the credentials. I want to check `Build.VERSION.SDK_INT >= R` first and use `softApConfiguration` when it is present. I only fall back to `wifiConfiguration` (with a deprecation suppression) when the SoftAP config is null, and I keep the original "credentials are unavailable" error for that case.

I'm not fetching both objects and merging them. The legacy object on R+ is the deprecated one, so the newer source wins outright whenever it is present. SoftApConfiguration exposes `bssid` as a MacAddress, so I convert it to a string before running the same masked-MAC check. The SSID and passphrase each get their own null checks, so a missing field still fails with a specific message. Tests should cover three cases: pre-R with the legacy config, R+ with only the SoftAP config, and a SoftAP config whose bssid is null or masked and therefore falls back to the interface hardware address.